The HTTP wrapper in OkHttpClient keeps its own answer-callback interface, which duplicates the one Utility already defines. Every GET therefore goes through a throwaway adapter that just forwards results. Screens should keep using OkHttp3RequestCallback unchanged, with one callback contract instead of two.

Right now OkHttpClient declares OkHttp3RequestCallback with its own onSuccess(String) and onError(String). These are the same shape as Utility.JsonRequestCallback. Because the two types are unrelated, the GET method builds the Request and hands Utility.enqueue an anonymous JsonRequestCallback whose only job is to call the screen's callback with the same arguments. This is boilerplate, and the two interfaces can drift apart.

I'll make OkHttp3RequestCallback an empty interface that extends Utility.JsonRequestCallback, so the name screens already use stays valid. Then the caller's callback can be passed straight to Utility.enqueue. I'm not deleting the type and pointing screens at Utility.JsonRequestCallback, because that would mean touching every call site for no gain. Existing implementations keep compiling, since they already define both methods with matching signatures, though that is worth confirming across the project. A test should check that success and error strings from enqueue reach the screen's callback unchanged.